On the address book screen, the security notice for unverified customers at the top of the list does not update when the unverified state changes while the list is already showing. The title row only picks up the state when its view holder is first created. So after the verification status is set or changed, the notice can stay hidden or stay visible until the holder happens to be recreated. The notice should show or hide right away whenever the unverified state is updated.

Right now `TitleViewHolder` reads `mIsCustomerUnverified` only in its constructor. That is where it sets up the security notice text and toggles `mSecurityNoticeLayout` between VISIBLE and GONE. `onBindViewHolder` returns early for the title, add-new and footer view types, so a bind never touches the title row. `setCustomerUnverified` stores the flag and calls `notifyItemChanged(0)`, and its own comment admits the change only shows if a new holder gets created. In practice the RecyclerView usually rebinds the existing holder, so the notice stays stale.

My fix is to move the notice logic out of the constructor into its own method on the title holder. The constructor calls it once, and `onBindViewHolder` calls it again for `VIEW_TYPE_TITLE` before the early return. That way `notifyItemChanged(0)` actually refreshes the notice. Forcing a new holder instead, for example by changing the view type or recreating the adapter, is heavier. It would also re-run the banner load. The banner load via `loadSiteWideBanner` stays in the constructor on purpose. Putting it in the bind path would fire a load and post to `mOnBannerLoaded` on every rebind, and that is not wanted. The `setCustomerUnverified` comment needs updating to say that rebinding now applies the flag.

The notice method has to be safe to call more than once. When the link has already been tapped, the text switches to the "sent" message. I still need to check that rebinding while unverified does not reset that text back to the original prompt. A test should set the flag to true and then false, or false and then true, on an adapter whose title holder is already bound. It should check that the notice visibility follows the flag after the rebind, and that the banner loads only once per holder.